Call sites across the app use the empty-list helper through `ListUtils2`, whose name is unclear. It should be a single helper named `ListUtils`, and every caller should switch to it. Null and empty list checks must behave exactly as they do now, including in card payment.

CardPayActivity imports `ListUtils2` and calls `ListUtils2.isNotEmpty(bankCards)` on the cached list from `AppCache.getBankCards()`. The bank icon is set only when that check passes. The same helper is used in BindCardActivity, the market filter adapters, the goods spec adapters, ImageTextFragment, BODetailImageAdapter and NewSourceGoodsInfo, where a Javadoc comment also names it. The trailing "2" gives no hint of how it differs from anything else, so I want one clearly named `ListUtils` and every caller pointed at it.

I'm not adding a forwarding alias. This is a mechanical rename: the import changes and each `isEmpty`/`isNotEmpty` call is requalified. Before switching, I need to confirm that `ListUtils` exposes both methods and treats null as empty, exactly as `ListUtils2` does. Here that means a null cache still skips the icon. Any callers not listed above still need a search, and the old class should go only once nothing refers to it. A small test should pin null, empty and non-empty inputs for both methods.